The model class that filters markets by category has naming mistakes. The public constant for the built-in "感兴趣" (interested) category key is spelled with a trailing "KET" instead of "KEY". It sits next to ALL_MARKET_TYPE_KEY, so the pair looks inconsistent and is easy to mistype. The parameter of setMarketTypeSelected is also garbled ("markeTtypeKey"). I want both names spelled correctly so the code reads cleanly and is easy to search. Behaviour, stored values and the category key values themselves must not change.

The model keeps the selectable market categories and a per-category cache in `markets`, keyed by category key. The "感兴趣" category uses the constant `FOCUS_MARKET_TYPE_KET`, whose value is "-1". The "all" category uses `ALL_MARKET_TYPE_KEY` with "-2". The focus constant comes up in many places. `initMarketTypeData` builds the first category with it. The focus result is cached under it. `saveFocusMarket` checks it to decide whether to write an empty string or the Gson-encoded list. `syncFocusMarket` reads and writes the cached list through it. The reset path restores `marketType` to it. `setMarketTypeSelected` compares against it to send the focus category to `getFocusMarket` and not to the network.

There is no bug in what runs, only a spelling slip. "KET" was clearly meant to be "KEY", as its sibling constant shows. The parameter `markeTtypeKey` in `setMarketTypeSelected` has its letters out of order too. Both names make the code harder to read and to grep. Someone searching for "FOCUS_MARKET_TYPE_KEY" by analogy with the "all" key would find nothing.

I'm doing a straight rename. I'm not adding a correctly spelled constant next to the old one and marking the old one deprecated. Keeping both would leave two names for one value in a small class, and every use here would still need updating anyway. The constant is public, so before I commit to the rename I need to search the rest of the project for `FOCUS_MARKET_TYPE_KET`. Probably the view or controller that shows the category list compares against it. Any such reference has to move to the new name, or the build breaks. The compiler will flag any I miss, which is one reason a plain rename is low risk. The parameter rename is purely local to the method. Inside the method it is used for the cache lookup and the cache read, for the "type" network parameter, and for the "nowType" entry in `userInfo`. All of these have to follow the new name together.

As for edge cases, the value "-1" stays the same, so nothing keyed by the value changes. Entries already in the `markets` map, the comparisons in `setMarketTypeSelected`, and whatever the category list passes back in all behave as before. `FOCUS_MARKET_PREFS_KEY` is a separate constant and is untouched, so focus lists already saved in preferences still load. The value of "oldType" and "nowType" in `userInfo` is also unchanged. Only the Java identifier changes. I have no reason to think anything looks the constant up by name through reflection, but I'd confirm that during the search.

Beyond this file, the only follow-up is the search for external references. The Chinese and English comments around the focus cache stay accurate and don't name the constant, so they need no edits.

A test should pin down that behaviour is the same. Selecting "-1" with no cached focus list should go to `getFocusMarket` and not build network params. After a focus result is cached, selecting "-1" again should fire `marketChanged` synchronously and return false. `saveFocusMarket` should write "" when the focus list is missing or empty, and JSON otherwise. Selecting `ALL_MARKET_TYPE_KEY` should still send an empty "type" parameter. Any other key should send that key as "type" and as "nowType". A check that the focus category built in `initMarketTypeData` carries "-1" would also catch an accidental change to the value during the rename.